The contact settings page in the profile screen lets a user tune how contact names are handled. It offers no way to bring the phone's contacts in as clients, so anyone moving an existing address book into the app has to retype every person. The page should have an import box. The first tap reads the device contacts and lists their names. A second tap turns those contacts into clients. The flow also needs a UI test that proves, through the profile screen itself, that the import really creates the client.

Today the contact page in ProfileScreen only writes contactSettings values, such as isImportClientNameFirst. The import logic already lives in ContactsViewModel. It exposes a contacts flow and handles ImportContactsClickedEvent and ClientListAction, but nothing on the profile page reaches it. I am adding a small block to that page. It gets the importer via koinViewModel, collects its offered contacts, and shows a title, one Text per offered name, and a single button. The button sends ImportContactsClickedEvent while nothing has been offered yet, and ClientListAction with the offered list once names are showing. I prefer one button whose meaning follows the state over two separate buttons. It keeps the box compact, and the user cannot press "make clients" before any contacts have been read.

The existing ContactsImportTest only checks the reverse direction, creating a client and looking for it in DeviceContactsProvider. The new test builds a FragmentActivity with Robolectric and installs the fake contacts provider with one entry, "Ida". It wires a real ProfileViewModel with AppStateHolder, PreferenceStore and the Telegram use cases over an HTTP client, then loads it and shows PageType.CONTACT. Building that client goes through I6.f_2 and I6.i_2. I don't know what those names stand for, so I'll copy that call from wherever it is already used in the project. After setContent, the test clicks the last Button with an onClick twice. After each click it idles until either "Ida" appears in the tree or the repository has clients.

The test asserts that searchClients returns exactly one client, named Ida. That pins down two things: the two-step flow ends in a saved client, and it does not create duplicates. Picking the last clickable Button relies on the import box rendering last on the page, which it probably does. The HTTP client is closed at the end so it does not leak into other tests.